The follow-up query and update class gets its transaction numbers, current user and subcenter from a helper that does not match what the rest of the app uses. Because of this the class does not line up with the shared transaction utilities and may not build. Saving a follow-up should stamp the global and individual transaction numbers, subcenter and user id the same way other records are stamped. The village lookup should also be scoped to the logged-in user through the same source, so follow-up records stay consistent with the rest of the data.

Today the class imports app.util.AppHelper. When a follow-up is updated, it sets txn_time to now and takes the global transaction number from AppHelper.nextGlobalTxnNum(). It gets an int individual transaction number from AppHelper.nextIndvTxnNum, passing the follow_up table name, txnType, the current user id, the subcenter and the two DAOs. The subcenter and user come from AppHelper.getSubcenter() and getCurrentUser(). The village-mapping query also builds its user id from getCurrentUser(). Another import in the file, AppConstants, already comes from the utils package. My guess is that the shared transaction helpers live in utils.AppUtils, and this class is the one that never moved over.

I am switching every call to AppUtils: getGlobalTxnNum, getIndividualTxnNum, getLoggedInUser and getSubcenter. I am not adding a small adapter that keeps AppHelper's names, because that would leave two paths for numbering transactions and they could drift apart. The individual transaction number comes back as a String, so the local variable becomes a String. I still need to check that follow_up.setIndv_txn_num accepts a String and that the column type agrees. The arguments to the individual-number call are the same as before, only taken from the new source. The "Not Reachable" completion logic and the query text stay as they are.

Edge cases: if no user is logged in, getLoggedInUser() could probably return null and throw, the same risk getCurrentUser() carried. The village query still reads the user id every time it is built, so it stays tied to whoever is logged in at that moment. A test should update a follow-up and check that txn_time, the global and individual transaction numbers, txn_sub_center and txn_user_id all match the logged-in user and subcenter. It should also check that the village query string contains that user's id.